The receipt-address screen hands its result back to the order screen as a bare -1, and a comment has to explain that this means RESULT_OK. Readers have to know that mapping to follow the code. The result should be expressed by name so the intent is obvious, with no change in behaviour for the caller.

ReceiptAddressActivity returns to CommitOrderActivity from three places: the back_malls click, onBackPressed, and the method that packs receiptEntityResInfo once an address is picked. All three build an intent carrying isDeleteCurrent and call setResult(-1, ...). The comment in the back_malls branch explains that -1 is RESULT_OK. That note only exists because the literal is opaque. I'll use the Activity constant RESULT_OK at every call site, which is the same value. Then the comment can just say that the caller always receives isDeleteCurrent, even when no address was chosen.

I'm swapping the constant rather than adding a helper that wraps setResult, because the three paths differ in their extras and the task is only about readability. Behaviour must stay identical: same result code, same extras, finish() still called. A related cleanup replaces the literal toast duration 0 with Toast.LENGTH_SHORT in RemoteAdapter. A test should check that each of the three exit paths still yields RESULT_OK with isDeleteCurrent set, and that the selection path also carries receiptEntityResInfo.